On the personal information screen, whether the submit button is enabled depends only on the field being typed in right now. If I change my nickname and then type in the email field until it matches the saved email, the button turns grey and I can't save the nickname change. If I enter passwords and then touch another field, the button state flips for the wrong reason in the same way. The button should be enabled whenever any profile field differs from what is saved, or a valid password change has been entered. It should be disabled only when none of these holds.

Each field on the screen has its own onTextChanged handler. The nickname, email and address handlers each compare only their own field against the matching value on context.user. If that one field is unchanged, the handler disables commit_btn, even when another field still holds an edit. The two password handlers check that user_old_password is non-empty and user_new_password is longer than 5 characters. They ignore the profile fields completely. So the button reflects whichever watcher fired last, not the state of the whole form. That is why an edit can be stranded with a disabled button.

I want one predicate that all five handlers use. It returns true if nickname, email or address differs from the saved user. It also returns true if the old password is filled in and the new password has at least 6 characters. Patching each handler to also check the others would mean repeating the same long condition five times, and the copies would drift apart. I'm naming it changed(). In Java, && binds tighter than ||, so the password pair is grouped correctly without extra parentheses. I'll add a comment stating the rule.

For the profile fields, the branch structure stays as it is and only the condition changes to !changed(). For the password fields, the condition becomes changed(). Edge cases to keep in mind: context.user fields could be null, in which case equals returns false and the screen counts as changed. A new password of exactly 6 characters is accepted, and 5 is not. AddressDetailActivity has the same bug, so it needs the same treatment. A test should edit the nickname, then retype the email back to its saved value, and expect the button to stay enabled. It should then revert the nickname and expect the button to be disabled. It should also cover an old password with a 5-character versus a 6-character new password while the profile is unchanged.